Several tests in GameTest wait for the same condition: it is the human's turn and a given view is on screen. Each of them writes its own anonymous Callable to check this. The copies have drifted slightly, for example in the order the two checks appear. Anyone adding a new test has to write the boilerplate again. The wait condition should be stated once and reused, so that the tests read clearly and stay consistent.

Today the blind-nil test builds an inline Callable twice, once for the bidding game and once for the passing game. Each one returns shown(R.id.blind_nil_bidding_view) && controller().isHumansTurn(). The save-and-resume test builds a third Callable that checks controller().isHumansTurn() && shown(R.id.bidding_view). All three are passed to playUntil with a 20000 ms timeout. Only the view id differs, yet each copy also captures a final local driver variable just to call back into it.

I'm putting this as a method on GameDriver that takes the view id and returns the Callable, and I'm calling it humansTurnShowing. The driver already owns controller() and shown(), so the check belongs there and no longer needs an outer reference. I could instead add a playUntilHumansTurn(viewId, millis) method, but playUntil accepting a Callable is already the established pattern. Returning a Callable keeps the new helper composable with the existing playUntil.

The helper checks isHumansTurn first. For the two blind-nil calls this swaps the order of the checks, but both are side-effect-free queries, so the result stays the same. The timeouts stay at 20000. The other inline Callable in the blind-nil test waits for a different condition, so it stays as it is. While in GameDriver I'm also removing the redundant SystemClock.sleep(0) from the playUntil loop. The Thread.sleep(10) that follows it already yields. No new test is needed. The existing tests should still pass and confirm that the human's turn with the right view is still reached.